The client for the Zenviren transit service is named ElevatorIncidentFetcher, but it also serves station timings, predictions, routes, stops, lines and fares. Callers should use a client whose name matches that broad role, so the timing lookup reads correctly.

TimingTask loops over the station codes it is given. For each code it calls ElevatorIncidentFetcher.getStationTimes and merges the resulting StationTiming days into the accumulated set. A DisruptionFetchException ends the loop, but the days merged from earlier codes are still returned. The trouble is only the name. A class called ElevatorIncidentFetcher is really the general Zenviren API client, so a call that asks it for station times is misleading. The same client is also used for rail incidents, bus routes, bus stops, lines, stations and predictions.

The fix here is to change the import and the single call to ZenvirenApi.getStationTimes. The argument, the merge and the exception handling stay as they are. The rest of the rename reaches other callers, including the rail incident, route, nearby, refresh, station and fare code, and some of them also get new method names. I still need to check that getStationTimes keeps both its name and its signature on the renamed class. Behaviour should not change, so partial merging on a failed fetch should keep working as before.